The playback notification code uses the bare API level 26 in its version check and in the target-API annotation on the channel-creation method. Readers have to know that 26 means Android O. This should use the named platform version instead, matching the cleanup of magic numbers across the player code.

Two places in PlaybackNotifier hardcode 26. The first is the SDK_INT guard before nm.deleteNotificationChannel, which runs after cancelling the notification when it is torn down. The second is the @TargetApi annotation on createChannel. Both mean Android O. The nearby comment already says "API 26+", so the intent is clear, but the literal stands alone in the code. I am replacing both with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison stays >= with the same bound and the annotation keeps the same value.

This is part of a wider pass. Handler message numbers and the Toast duration literal are getting named constants elsewhere. Nothing in this file changes behaviour, and nothing else needs touching here. A test would only confirm that a channel is still deleted on O and above and left alone below it. I'll rely on the build and a quick check on an O device.